The custom fields loader builds its reload stream from operators and helpers with unclear short names, such as zt.i0_2, zt.i_2, zt.k_2 and the vt.a_2 and vt.b_2 fields. Nobody reading it can tell what the pipeline does without chasing those names. The stream should read in standard RxJava 2 terms and behave exactly as it does now: map, drop consecutive duplicates, then dispatch each result. This matches the same cleanup in the other data-source classes.

Today the loader watches the URIs through observeUris and turns each change into a load on the provider's scheduler. It maps each load through a MappingFunctionAdapter wrapping LoadingLambda, using the opaque v call that yields a zt.i0_2. It then wraps that in zt.i_2 with vt.a_2.a as the key selector and vt.b_2.a as the comparer, and finally in zt.k_2 with the DispatchingCallback adapter and two more vt.a_2 fields. The comment says consecutive equal results are dropped. The sibling classes use the same shapes for map, distinct-until-changed with an identity key and equals predicate, and do-on-each with no-op handlers. So I read these as FlowableMap via map, Functions.identity(), FlowableDistinctUntilChanged with ObjectHelper.equalsPredicate(), Functions.emptyConsumer(), Functions.EMPTY_ACTION and FlowableDoOnEach.

I am renaming to those types rather than restructuring the chain, so the operators and their order stay as they are. The locals requestHandler and cancelHandler keep their names, though a sibling calls the same arguments onError and onComplete. That probably deserves a look, but it is not part of this rename. The A and y calls on the change stream stay as they are here. Any caller that depends on the concrete return type should still be checked. A test should pin down that two equal loads in a row reach DispatchingCallback once, and that a changed load reaches it again.